The countdown handler that drives the "resend code" button timer in the phone verification dialog is called `mHandler2`. The name says nothing about its job and suggests there is a first handler it pairs with. Readers of the send and dismiss logic have to look up the handler each time to learn what it does. It should have a name that states its countdown role, with no change in behaviour.

The handler field takes a message whose `what` is the remaining seconds. It sets the send button's text to that count plus "秒" and sets `isRunnng`. It then reposts itself with the count decremented, after a one-second delay. `onCodeSend` disables the button, shows "60秒", and posts 59 after one second. `dismiss` posts a message with `what` of 0, which the existing comment says resets the button. The field's name is the only thing hiding this purpose. The Javadoc above it already describes the countdown, so I will rename it to `mCountdownHandler`. Adding a comment at each use site would not be enough, because the name itself is what misleads. I am not restructuring the handler, because this task is only about readability.

The rename has to cover every reference. There is the self-reference inside `handleMessage` when it obtains the next message. There is the reset in `dismiss`. There are the `obtainMessage` and `sendMessageDelayed` calls in `onCodeSend`. The field is private, so nothing outside the class can break. I should still search the file once more for any other `mHandler2` use. The local `msg2` variables and the misspelled `isRunnng` stay as they are for now. No test needs to change. A quick manual check that the countdown still runs and still resets on dismiss will confirm that behaviour is unchanged.